In BeamVm, the helper that opcodes 197 and 24879 call is named as if it encodes a string. It actually loads a named resource and returns its bytes. The misleading name confuses anyone reading the VM dispatch code. The helper should be named for what it does, with behaviour unchanged.

The protected helper encodeString(String src) does nothing except return GameUtils.loadResource(src). It receives a resource name and hands back the raw bytes. The two dispatch cases that use it, 197 and 24879, pass a string resolved with resolveValue and store the returned byte array with storeObject. A reader of those cases would assume some string-to-bytes encoding, when really a resource lookup happens. I plan to rename the method to loadResource, rename its parameter to name, and update both call sites. The alternative would be calling GameUtils.loadResource directly at each case. I prefer keeping a protected instance method because it is probably there so a subclass can change how resources are loaded, and removing it would drop that hook.

This is a pure rename, so runtime behaviour stays the same. A subclass that overrides encodeString would stop overriding anything without any error, so I still need to search the project for overrides or other callers. A test should check that opcodes 197 and 24879 still store the same bytes that GameUtils.loadResource returns for a given name.